Removing a renderer from the native batcher leaves stale data behind. The remaining models are rewritten at shifted indices, but the old contents are never cleared. The usage totals that decide compaction also undercount what is really reserved. After a removal, the batch should be fully cleared and rebuilt, and usage should reflect actual allocated space.

When a renderer is removed, the batcher sets scheduleRebuild so every remaining model gets rewritten. That is needed because indices after the removed model have shifted. But in the update path the local clear flag always starts as false, and nothing sets it for a removal. So a rebuild after removal writes the shifted models over old data without first clearing the buffers, and leftover geometry from the removed model can survive at the tail. I will add a separate scheduleClear field, set together with scheduleRebuild in the removal branch, and use it to seed clear in the update. I keep it separate rather than tying clear to forceBuild, because other callers may set scheduleRebuild where a clear is not wanted. Both flags reset after being read.

The usage loop sums m.trianglesCount and m.verticesCount. Those are live counts, not what each model has reserved. I will sum triangles.getCapacity()/3 and vertices.getCapacity()/3 instead, so the thresholds that follow compare against real allocation. A test should remove a middle renderer and check that no stale geometry remains after the next update.